On the first-start guide, if the phone is rotated (or the screen is otherwise recreated) while on the last page, that page comes back wrong. Tapping it then fails to close the guide, so the user never reaches the main screen. The restored page should look and behave the same as it did before rotation, and tapping it should still finish the guide.

When the fragment is recreated, it currently reads only backgroundRes back from savedInstanceState under "TestFragment:Content". The mode field is never saved, so a restored page falls back to its default mode. The fragment then no longer knows it is the last page. The click listener also calls activity.finish() on a stored activity field. That field is set when the fragment is first built and is probably null after the system rebuilds the fragment, so the tap crashes or does nothing. I'll save mode next to the background in onSaveInstanceState and restore it in the same savedInstanceState branch. The listener will call getActivity().finish() so it always reaches the live host. I could re-pass the activity into the rebuilt fragment instead, but asking the fragment for its current activity avoids keeping a stale reference.

The test should open the guide and swipe to the third page. It should then switch to landscape and run a configuration change. Tapping the last page afterward must still lead to MainActivity.